In the homework camera screen, if a shutter press is accepted but the photo cannot actually be taken, the shutter button stays greyed out and disabled and the loading state remains on screen. The user is stuck until a student is set again. When no picture is taken, the button should work again at once and the loading state should disappear.

Right now the shutter handler records startTime and then checks isCanCamera. If it is true, it clears the flag, hides the student list, shows a non-cancelable loading state and greys the button through updateCameraButton. It then plays the shutter sound only when allStudentListHidden is true and cameraBlock.takePicture() returns true. Otherwise nothing happens. The flag comes back to true only in setCurrentStudent, which probably runs only after a successful capture. So a failed takePicture, or a list that did not finish hiding, leaves the button disabled and the loading state up with nothing left to clear them.

The fix is an else branch on that same condition. It sets isCanCamera back to true, calls hideLoading and calls updateCameraButton again, which is the setup in reverse. I keep the recovery inside this branch, at the point where we know no capture happened, rather than leaning on setCurrentStudent, because setCurrentStudent may never run on the failure path. The field and handler comments need updating to describe this. A test should make takePicture return false, or leave the list not hidden, and check that the button is enabled and the loading state gone. It should also check that the sound does not play and that the success path still leaves the button disabled.